The MultifunctionViewPager class uses parameter and local names that mislead anyone reading it. Constructor parameters and locals carry the "m" prefix that the class uses for fields, such as mRootView, mImageView and a reflection handle named mScroller. Listener callbacks take arg0/arg1 instead of meaningful names, and a couple of methods take parameters called b, RIGHT or ic. I want these names cleaned up so locals and parameters can't be mistaken for fields and the callbacks read clearly. Behaviour must stay exactly the same, since other code builds and drives this pager.

The class keeps its state in m-prefixed fields: mContext, mViewPager, mLinearLayout, mImageResourcesIDs and the rest. Several parameters and locals borrow the same prefix. The three constructors, setAttr and initWidget all take a View named mRootView. instantiateItem builds locals called mImageView and mNetworkImageView. setViewPagerRollSmooth stores a Field in a local named mScroller, and the name of the private ViewPager field it looks up by reflection is also "mScroller". A reader scanning the file will assume these are instance members when they are not. There is no mRootView field that I rely on here, but the name suggests one.

The anonymous listeners and the adapter use arg0, arg1 and arg2. onPageSelected, onPageScrolled, onPageScrollStateChanged, onTouch and isViewFromObject all read poorly as a result, especially onPageSelected, where arg0 % dots.size() picks the dot. setDotsLinerLayoutVisable takes a boolean b. setDotsLinerLayoutLocation takes an int named RIGHT, which looks like a constant even though the switch compares it against BELOW_VIEWPAGER and END_VIEWPAGER. setOnItemClickListener takes ic.

I'm renaming these to ordinary camelCase names that match what each value is. The root view parameter becomes rootView everywhere it is threaded through. The callback arguments take the usual ViewPager and View names: position, positionOffset, positionOffsetPixels, state, v, event, view and object. The boolean becomes visible, the location int becomes location, and the listener parameter becomes listener. The image locals drop the prefix, and the Field local becomes scrollerField.

I'm not renaming the public methods, and that includes misspellings like setDotsLinerLayoutVisable and getmViewPager. Those names are API that callers use, and changing them would ripple outward. Parameter names are not part of a Java method's signature, so these renames can't break any caller.

I need to be careful with the "mScroller" string passed to getDeclaredField. It names ViewPager's internal field and must stay exactly as it is; only the Java local changes. The constructors' trailing currentPostion parameter also stays. It has the same name as a field, but its type is what lets the compiler tell apart constructors whose list arguments erase to the same type, and the comment there says so.

Inside instantiateItem, every use of the old locals has to move to the new names in all three branches, including the setTag(currentPostion) calls and the view = ... assignments. Otherwise something would still refer to a name that no longer exists. In initWidget, the comment about a null root view is updated to name rootView. The @param javadoc tags on the constructor and on setDotsLinerLayoutVisable are updated to match.

This is a pure rename, so existing behaviour is what a test should hold fixed. Constructing the pager with each of the three list types should still find the ViewPager and dots layout. A null root view should still be caught, logged and leave both views null. Selecting a page should still map position modulo the dot count to the highlighted dot. setViewPagerRollSmooth should still install the fixed-speed scroller. A successful compile mostly proves the rename, and a quick run of the sample screen confirms nothing moved.